The credential creators in auth.provider, OAuthCredentialCreator among them, read their parcels through a helper class, ka.b_2, whose one-letter methods (L, C, v, p, w, K, u) say nothing about what they do. Anyone checking which field id maps to which credential field has to look up each call first. I want these creators to read fields through SafeParcelReader's descriptive methods so the parsing reads plainly. Field ids, defaults, skipping of unknown ids and constructor argument order must stay exactly as they are.

OAuthCredentialCreator finds the end bound with b_2.L and loops while dataPosition is below it. Each pass reads a header with b_2.C and switches on the id from b_2.v. Ids 1, 2, 4 and 6 are strings read with b_2.p, into providerId, idToken, accessToken and rawNonce. Id 5 is a boolean read with b_2.w. Any other id, including 3, goes to b_2.K, and b_2.u closes the read. The logic is fine; the trouble is that the names tell a reader nothing. The call sites pair up one to one with SafeParcelReader methods. L becomes validateObjectHeader, C becomes readHeader, v becomes getFieldId, p becomes createString, w becomes readBoolean, K becomes skipUnknownField and u becomes ensureAtEnd. Swapping the import and each call keeps the control flow the same.

I could add comments beside the b_2 calls, or wrap b_2 in better-named methods. Comments drift from the code, and a wrapper is one more layer to follow. Using SafeParcelReader directly is the simplest fix. The same swap goes into TimedCredentialCreator, ProviderCredentialCreator, PlayGamesCredentialCreator, GithubCredentialCreator and the other creators. There readLong stands in for G and createParcelable for o. Comments that mention b_2.K or b_2.L need updating too, and I'll search for any remaining ka.b_2 imports.

What has to hold is unchanged: idToken is passed before accessToken in the constructor, and signInAnonymously defaults to false. A test should write an OAuthCredential, read it back, and compare all five fields. It should also check that an unknown id such as 3 is skipped and that absent strings come back null.